The blackout image view keeps its own copy of the fit-to-view mapping, the touch handling and the minimum-size rules of the crop view. The two already differ in small ways, and any fix to one has to be made again in the other. The blackout box should move and resize exactly like the free crop frame, and read back in image pixels even before layout. Separately, when the image is shown very large, the crop frame's minimum size can fall below one image pixel. The frame should then never shrink below one whole pixel.

CropImageView already does everything the blackout view needs. It fits the bitmap with mScale, mOffsetX and mOffsetY. It keeps mFrame in image pixels, handles corner and move drags, and turns the frame into whole pixels through getFramePixels. The blackout view repeats all of that with its own mBox, touch constants and mapping fields. I would rather make the blackout view a subclass than pull the shared parts into a third helper class. Only two things differ: the box's starting position, and the box being painted as a solid fill instead of a dimmed surround with a border.

To allow that, a few members of the crop view become protected. mBitmap and mFrame become protected so the subclass can place its centred starting box after calling super.setImageBitmap. getFramePixels becomes protected so the blackout getters can reuse the rounding and clipping. For drawing, onDraw keeps drawing the bitmap through mDrawMatrix. After that it hands the frame, already converted to view coordinates, to a separate protected drawFrame. The subclass overrides only that part and fills the rectangle with its box paint. It does not need to repeat the view mapping.

The minimum-size rule needs a floor. minSize is MIN_FRAME_DP times density divided by mScale, so on a small bitmap shown large it can drop below 1 image pixel. getFramePixels returns null when the frame is under 1 px. So a frame dragged to the minimum at high zoom can give the caller nothing. Clamping minSize with Math.max(1f, …) keeps the frame at least one pixel across in both crop and blackout use. I am also putting the two comments on the touch-radius and minimum-size constants into English while I am in this file.

Some things still need a look. The blackout view used to reset its touch state and invalidate inside setImageBitmap. The subclass now relies on the crop view's setImageBitmap for that, and I should confirm it handles both, along with a null bitmap. The subclass also relies on the default crop mode, RATIO_FREE, so the box never locks to a ratio. Tests should check several things. The blackout getters should return the centred box, half the width and a quarter of the height, right after setImageBitmap and before layout. At a large scale, a drag should stop at no less than one pixel, and getFramePixels should stay non-null. Drawing should still dim outside the crop frame in the crop view and fill the box in the blackout view.